If the effect guide popup is dismissed before the target view's first layout pass, its one-shot layout listener stays registered on the target view. It can fire later, after the popup is gone, and place the hole, start the finger animation, and keep the popup referenced. Dismissing should stop all of this.

In initPopup, EffectGuidePopup registers an anonymous OnGlobalLayoutListener on effectView's viewTreeObserver. That listener removes itself on its first call, then places the hole and finger and starts fingerAnimator. onDismiss already cancels fingerAnimator and notes it may still be null if the guide closes before the first layout pass. It never detaches the listener, though. So an early dismiss leaves the listener attached. On the next layout it runs against a dismissed popup, creates and starts a fresh endless animator that nothing cancels, and keeps the popup reachable from effectView in the meantime.

I'll keep a reference to the listener in a field, layoutListener, so onDismiss can call removeOnGlobalLayoutListener and then clear the field. If the listener already fired and removed itself, removing it again does nothing, so I don't need a separate flag. A test should dismiss before layout, force a layout, and check that no animator starts. Another test should dismiss after layout and check the animator is cancelled.